The NGPSignupMode union in SignedOut is built with a UnionType from the local schema package, not Apollo's runtime UnionType that the other generated union types are moving to. It should use Apollo's UnionType so that all unions share one type and can be handed to Apollo code.

Today SignedOut's companion builds a private UnionType named "NGPSignupMode" from six members. It reads AlertClosed.getMetric, BridgeMessage.getMetric, AlertPresented.CompositeMetrics, SignedInFailedWithErrors.putMetric, ShowParentalGate.putMetric and SignInSucceeded.set. Swapping only the import is not enough. Apollo's UnionType expects Apollo object types, and those fields probably hold the old schema-side values. So each member has to be read through whatever accessor on that class now yields the Apollo object type: AlertClosed.type(), BridgeMessage.graphqlType, AlertPresented.presented(), and nested reads on the other three. Several names are unclear, so I still need to check each target's return type.

I keep the same six classes in the same order. The comment relies on each read initializing that companion before the union, so no member should end up null from a cycle back into SignedOut. The sibling unions are being converted the same way. A test should check that the name is "NGPSignupMode" and that there are six non-null members in this order.